The power-management NG controllers read fields out of the comma-separated PDU row key using bare numeric indexes such as 0, 1, 3 and 4. This happens in many places across several controllers, and the meaning of each position lives only in comments. The field positions should be named in one shared place so the layout is readable and stays consistent everywhere.

In VoltageControllerNg, the code takes the first target resource and splits it on commas with Utils.stringParseByAnyChar. It then reads the PDU id from pduRow[0], and in the display path it reads the status from pduRow[3]. Comments spell out that the id comes first and the status fourth. The sibling controllers repeat the same magic numbers for port, PDU number, status and vendor. If the row-key layout ever shifts, every one of these sites has to be found by hand. Nothing ties them to whatever builds the key.

I'll replace the literals with named constants in PMConstants: PDUS_TABLE_PDU_ID, PDUS_TABLE_STATUS, and also PORT_NUMBER, PDU_NUMBER and VENDOR for the other controllers. I'm not adding a parsing helper or a row object. That would be a larger refactor, and keeping the array indexing leaves behaviour identical. The constants must keep the current values (id 0, port 1, number 2, status 3, vendor 4), and I still need to check that the code building the key agrees with them. The comment about needing at least four fields stays, since a short key still throws an index error. A test should feed a sample row key and check that pduId and status come out the same as before, including the "unlicensed" branch.